The exception classes for send and file operations pass an explicitly cast null wherever they create their ErrorHandler companion and wherever each variant calls its base constructor. The cast adds noise and obscures otherwise simple code. They should read cleanly, with a plain null argument, consistently across every such exception class, and behave exactly as they do now.

Today RemoveSendPasswordException builds its static ErrorHandler with a null cast to DefaultConstructorMarker. Each of its variants, Repository, MissingField, SendParse, Crypto and Api, calls the two-argument base constructor with the message and a null cast the same way. The same pattern repeats in the sibling exception classes, for example SendDecryptException, SendSyncException and RenewFileUploadUrlException. The cast matters only if overload resolution needs it. The base class has a one-argument constructor taking the message, so a two-argument call with null probably resolves to the marker constructor alone. Likewise, ErrorHandler probably has just one single-argument constructor. So I can drop the casts and pass bare null.

I have to confirm there is no other two-argument base constructor, or other one-argument ErrorHandler constructor, that would make a bare null ambiguous. If there were, the casts would need to stay. The DefaultConstructorMarker import probably remains in use by the constructor signatures, but that needs a look. I'm applying this to every affected exception class so they stay uniform. Behaviour should not change. A test should still pin down that each variant keeps its message and is an instance of its base class, and that ErrorHandler is non-null.